The shared schedule UI components have inconsistent parameter names, and every caller has to pass isScheme = false explicitly. The bottom sheets should use one consistent naming convention (state, onClick, text and so on) and rely on sensible defaults, so call sites stay short and readable.

RangeBottomSheet currently calls EditScheduleDay with day, onTimeClicked and an explicit isScheme = false. It calls DateRange with onShowPickerClicked and isScheme = false, and Description with descr and startingPadding. WeekDayBottomSheet passes title to Title. Each component names its inputs its own way, and the boolean flag has to be written at every call site, with a comment explaining it. I am renaming the component parameters across the shared components to one vocabulary: state for the model, onChangeTime or onClick for callbacks, text for displayed strings, and horizontalSpacing for the padding. The flag gets a default, so callers in the non-scheme mode simply leave it out. I'm not just adding defaults to the old names, because that would leave the naming inconsistency in place.

The callers must change in step with the component signatures, including the Title call in WeekDayBottomSheet. Every other caller of EditScheduleDay, DateRange, Description and Title still needs a check, especially scheme-mode callers, which must now pass the flag under its new name. The stale comment about isScheme gets replaced with one about the defaults. A test or preview should confirm that the range sheet still renders editable, enabled day times and the date range, and that clicks still reach onTimeClicked and onShowPickerClicked.